When the cart has no express payment options, for example an empty or prefilled cart after clear cart whose totals still show, the express payment buttons wrapper passes a null state straight to the digital payment component. In that case nothing should render, and the rest of the cart, including the totals, should keep working.

The wrapper DigitalPaymentComponent takes a nullable DigitalPaymentUiState but forwards it unconditionally to DigitalPaymentComponentKt.DigitalPaymentComponent. That also passes along the composer, changed and m, and the text alignment stays at its default (mask bit 4). When the cart offers no express options, CartViewModelState.buildExpressPaymentOptions probably yields no state, and the callee probably does not expect null there. That is the gap: the cart still shows totals, but the express section has nothing to draw.

I want the fix in the wrapper. I guard on totalsData != null and call through only then, so a null state simply emits nothing. That is the "none" case, and I'll note it in the doc comment alongside the empty or prefilled cart scenario. I'm not changing the callee's signature because its nullability contract is outside this file, and callers of the wrapper don't need to change. A test should cover two cases: a null state renders no express buttons while the totals remain, and a non-null state still renders the buttons exactly as before.